In LevelCompleteWindow, the variable holding the x-position of the leaderboards button is misspelled as `leaderboarsX`. It should be spelled correctly so the code reads cleanly and stays consistent with the other screens. Those screens are getting the same naming cleanup, and behaviour should not change.

LevelCompleteWindow declares two floats, `achievementsX` and `leaderboarsX`. They are set to center-60 and center+60. Both become -1000 when `ResourcesManager.getInstance().isThirdPartyStoreVersion` is true, which moves the Play Games buttons off screen. The leaderboards ButtonSprite is then built at `leaderboarsX`, 520. The only problem is the missing "d" in the name. Since GameCompleteWindow is being moved to `achievementsX`/`leaderboardsX` in place of `_center`/`_center1`, this file should use the same spelling so the two windows read alike.

The fix is a plain rename inside the method: the declaration, the normal assignment, the third-party assignment, and the use in the leaderboards_button constructor. I'll keep the values, the off-screen approach and the button wiring as they are, and I won't fold the declarations into initialisers. Leaving the structure alone keeps the change purely cosmetic. The variable is local, so nothing outside this method is affected. No new test is needed. A compile plus a quick check that both buttons still sit at ±60 from center, or at -1000 in third-party builds, is enough.